The tariff overview link from a connection's external content (an app-context link to the tariff overview screen) does not show the connection's fares in a useful form. The tariff list screen only prints plain text rows, such as an info box's header and description, or a location's name with the labels of its tariff content. The fares cannot be grouped, opened or closed, and nothing on the screen can be bought. The overview should list the connection's fare sets as titled groups that open and close. Each fare should show its name and price, and a button that starts the sale through the configured ticket shop.

TariffListScreen builds a vertical LinearLayout inside a ScrollView with one TextView per string from rows(). For a tariff info box, rows() adds the header and description text. For a location, it adds the location's name and the label or name of the tariff's externalContent and overviewExternalContent. Nothing reads a connection, so a connection's fare sets never reach the screen. Every row is inert text, so there is no way to collapse a group or follow a fare's selling link. That is the gap: the overview opened from a connection's link cannot list its fares or sell them.

I want to reuse what already models this rather than invent a second layout. TariffListFactory turns a tariff, optionally with its connection, into tariff groups. ExternalLinkClickHandler already knows how to follow an external link, including the one that hands products to MobileShopConnector. So the screen decodes the connection from EXTRA_CONNECTION with JourneyEncoder and otherwise falls back to the location's tariff. For each non-null group it inflates haf_view_tariff_group_header with the title, followed by a container of per-fare views. Each fare view shows "header: formatted price" and, only when the link has content, a button. The button's text falls back to haf_tariff_details when the link text is empty. Opening and closing goes through a small ExpandableList.Group whose onChanged toggles the container's visibility. The header click is wired through TariffGroupClickListener, so the behaviour matches the existing group headers instead of a one-off toggle. The location text rows go away in favour of these groups, and info box rows now also append the box's screens.

For edge cases: a group can be null, so nulls are filtered out. A fare without link content gets no button rather than a dead one. Groups start expanded. The screen still works with only an info box and no tariff.

The test helper bookedConnection needs an optional fareSets list that defaults to empty, so the existing tests keep building the same connection. The new test should pin the whole path. With TICKETING_SYSTEM set to 2, opening the APP_CTX link "TariffOverviewScreen" lands on TariffListScreen. The group title reads "Single tickets" and the entry reads "Adult: €2.50". Clicking the header hides the entries container, which is the entry's grandparent, so that is where GONE is checked. Clicking the fare's button puts exactly one product with identifier "11" into MobileShopConnector, matching the PRD in the booking result.